Several layout classes still use leftover placeholder variable names that say nothing about what the view is. Examples are `scrollView_layout_1` and `back_fl_2` in the detection process screen, `psv`, `sLayout2`, `textTiel` and `apkContentTextView` elsewhere. Anyone reading or editing these screens has to trace each view back through the code to work out its role, and the misspelled or meaningless names make the code harder to search and review. The local variables should be renamed to describe what each view is. On-screen layout and behaviour must stay exactly the same.

In SdDetectionProcessLayout, the vertical LinearLayout inside the scroll view is called `scrollView_layout_1`. It gets 23 units of bottom padding and has clipToPadding off. It is then passed to createTimerCard, createMetrics, createResultCard, createTableCard and createExcludedNote. The back button's icon is `back_fl_2`. Neither name says what the view is: the first is the scrolled content column, and the second is the back arrow image. I'm renaming them to `scrollContent` and `backIcon`. The other screens follow the same pattern. `psv` becomes `scrollLayout`, `sLayout2` becomes `contentLayout`, the misspelled `textTiel` becomes `divider`, and `apkContentTextView`, which holds the login subtitle, becomes `subtitleText`.

The only other option would be to leave the names and add comments. But the comments already beside these views, such as the padding note and the divider note, read more clearly once the variable name matches them. Renaming is the cleaner fix. Every name involved is a local inside a constructor or setup method, so nothing outside its method refers to it. Each rename only has to cover every use within that one scope. The new names must not collide with existing locals. `scrollLayout` is already used in the form A and B layouts, so the outer container there takes `contentLayout` instead. In the export layout, `psv` becomes `scrollLayout`, and I need to check that no other local in that constructor already has that name.

No behaviour should change. The views, sizes, rules, padding, margins and the order of the create calls all stay the same. The compiler will catch any use I miss. Beyond that, a test could only confirm that these screens still inflate and position their views as before. A quick visual check of the detection, export, form A/B, login and side-title screens is probably enough.